When `maxWidth` is set, KMaxWidthLinearLayout ignores the width its parent offers and always measures against `maxWidth`. In a narrower parent it can end up wider than the space available, and an exact width from the parent is lost. It should honor the parent's constraint and only cap it at `maxWidth`.

Right now `onMeasure`, whenever `maxWidth > 0`, throws away `widthMeasureSpec` and passes `makeMeasureSpec(maxWidth, AT_MOST)` to `super.onMeasure`. If the parent says EXACTLY 200 or AT_MOST 200 and `maxWidth` is 400, the layout may measure up to 400 and overflow. It also turns an EXACTLY request, such as match_parent in a fixed-width parent, into AT_MOST, so wrap-content sizing replaces the exact width. I also have to fix the comment, which currently describes replacing the spec as intended.

My plan is to keep the parent's mode and take the smaller of the parent's size and `maxWidth`. UNSPECIFIED has no usable size, so minOf there would be meaningless. In that case I keep the current AT_MOST `maxWidth` spec. The `maxWidth <= 0` path stays as it is. Tests should check four cases: EXACTLY below `maxWidth` measures to the parent size, EXACTLY above is clamped to `maxWidth` and stays EXACTLY, AT_MOST takes the smaller value, and UNSPECIFIED still caps at `maxWidth`.